BookDrawActivity no longer builds after the shared utilities and the material adapter were reorganised. It still imports AppUtils from the old `utils` package, calls `dp2px`, and calls `applySystemBarStyle` for the status bar. It also uses adapter methods (`setShowBadge`, `enableDragModule`) that the adapter no longer exposes. The book drawing screen should compile again against the current helpers. It should keep its layout behind a transparent status bar and keep long-press dragging of materials. Its canvas area should stay reachable from the Java-side listener classes.

Right now BookDrawActivity imports AppUtils from `utils` and calls `AppUtils.dp2px` when it places a dragged copy relative to the 320dp canvas. It calls `AppUtils.applySystemBarStyle` in onResume, hides badges with `adapter.setShowBadge(false)` and turns on dragging with `adapter.enableDragModule()`. The sibling activities are moving the same way. GuKaDrawActivity and HomeSplashActivity now use `util.AppUtils.dpToPx`, and WebViewActivity uses `StatusBarUtils.setTransparent` from `app.common.base.util`. So this file is the one left on the old names.

The plan is to switch the import to `util.AppUtils`, rename the call to `dpToPx` with the same (context, 320f) arguments, and use `StatusBarUtils.setTransparent(this)` in onResume. That sets LAYOUT_FULLSCREEN plus LAYOUT_STABLE and a transparent status bar colour. It matches what WebViewActivity now does, so I won't keep a local helper. On the adapter side I'll assign the `showBadge` property directly. For dragging I'll set `enableLongClick = true`. The OnItemTouchListener that intercepts MOVE while `selectable` is false stays as it is, so long-press has to start the drag the way the drag module did. I should check MaterialAdapter to confirm that `enableLongClick` really sets that state. I'll also mark `canvasRect` with @JvmField, as HandDrawActivity and GuKaDrawActivity do, because the listener classes probably read it as a field from Java.

To verify, I'll build the project. Then on a device I'll check three things. The status bar should be transparent after every resume. Long-pressing a material should start a drag. A dropped copy should keep the margin the comment describes, 240 for a copy at left 300 on a 1080-wide screen at density 3. That confirms `dpToPx` returns the same scale `dp2px` did.